The StartLoading activity has two small style problems. The stream-copy helper is named in PascalCase (CopyDbStream), which breaks Java method naming conventions. The animal-loading loop also calls getString(2) and discards the result before reading that same column again. Both should be cleaned up without changing behaviour.

The helper that copies the bundled "animal" asset into the database file is declared as CopyDbStream. Java convention, and probably the linter, expects lowerCamelCase, so I rename it to copyDbStream. The only call site I know of is in the database-existence branch that opens the asset and writes to a FileOutputStream for fullFileName, so I update that call too. The method is package-private, so I still need to search the project for other callers before renaming. Keeping the rename to this one method keeps the change small.

In the cursor loop, the line animalCursor.getString(2) throws its value away. The next statement reads column 2 again and passes it to Boolean.parseBoolean for animalSelected, so deleting the bare call changes nothing. No test needs to change. A quick run should confirm the asset still copies on first launch and that animals and their selected flags load as before.